The payment-method list screens pass around a type called PaymentMethodItem, but it isn't an item. It wraps a whole list of a user's payment methods, and the UI state classes already call the same value selectedPaymentMethodGroup. The mismatch confuses anyone reading the render code or the state classes, because "Item" suggests a single row. I want the type and its list field renamed so they say what they are: a group of user payment methods holding several entries, matching the existing field names. Behaviour, rendering and state handling must stay exactly as they are.

Today every composable in this file that draws the method picker takes a PaymentMethodItem: renderStatusBanner, renderMethodList, renderFooter, renderDetails, renderEmptyState and renderMethodsColumn. PaymentMethodItem carries a list in a field named methods. renderMethodList and renderMethodsColumn cast that list to List<UserPaymentMethod> and add one AnimatedVisibility row per entry. The static initialState is a PaymentMethodItem holding a single placeholder UserPaymentMethod with an all-null detail. A later block compares uiState.selectedPaymentMethod against initialState.methods.get(0) to decide whether the second status panel shows.

The problem is purely one of naming. The state classes, ResponseState and DepositRequiredUiState, store this value in a field called selectedPaymentMethodGroup, and getPaymentOptions returns it. Yet the type says "Item", and code like "methodItem.methods" reads as if one item owned several methods. I want the type to be UserPaymentMethodGroup, sitting next to UserPaymentMethod and UserPaymentMethodDetail in the same package. I want its list field to be items, so a call site reads as a group's items.

I considered leaving PaymentMethodItem in place and adding the new name as a subclass or wrapper. That would leave two names for one concept, and equality checks could start depending on which class was constructed. A straight rename across every use keeps one type, and I expect no runtime difference beyond the name. The parameter name methodItem in the render functions can stay for now. It is local, and renaming it adds churn without clarifying the type.

The edge cases are ones the rename must not disturb. initialState must still hold exactly one non-empty list, because the visibility check indexes entry 0 and an empty list would throw. The unchecked cast to List<UserPaymentMethod> stays as it is. An empty group still renders only the placeholder panel. The visibility logic keyed on getPaymentOptions() being null, while comparing getPaymentItems() against each method, is untouched. Intrinsics.areEqual still handles null on either side. The Compose changed-flag handling goes through composer.changedInstance(methodItem), which compares by instance identity rather than by the group type's equality. If the group class's equals and hashCode come from a data class, that must hold after the rename, and it still needs a look.

Beyond this file, several other places have to follow. These include the data class itself and its field, the imports and field types in DepositRequiredUiState and ResponseState, and their constructors and copy helpers. The copy helpers' mask bits follow parameter order, so I must change only the types, never the order. PassVisibilityContent's $item field and constructor, and getPaymentOptions' return type, change as well. Probably other view models or mappers that build the group and read its list field need updating too. A project-wide search for both the old type name and ".methods" on that type should catch them.

A test should pin down that behaviour is unchanged. initialState.items has size one, and its first entry equals a freshly built placeholder method. The second status panel is visible when no group is selected and when the selected method equals that placeholder, and hidden otherwise. renderMethodsColumn produces one row per entry in items. Copying a DepositRequiredUiState or ResponseState with the group bit set keeps the source's group.